Several Robolectric tests each carry their own copy of the member log-in sequence: log in through SessionManager, fetch the current user, set them as current. Every copy must be kept in step by hand. Each test should log a member in through one shared sequence, with no change in behaviour.

In logInAtTheStudio the current code logs Jane in with SessionManager.loginWithCredentials and waits on the main looper until a result arrives. It then fetches the current user through ApiManager's userApi, waits again, and calls SessionManager.setCurrentUser. ScheduleJobsTest, ScheduleClassDetailFragmentTest, ProfileUpdateMyInfoFragmentTest, GeofenceCheckinTest and ReviewsFragmentTest repeat the same steps with only the variable names changed, except that ScheduleJobsTest takes the email and password as parameters. ProfileActivityTest already wraps them in a private logIn that returns the User. That is the obvious shape, but as a private method it helps only that one class. So I move it into the standin package next to awaitMain as a top-level logInMember(email, password), and every test imports it.

The helper returns the non-null User. Call sites that still write user!! keep compiling. A failed login still counts as done, because both callbacks set the same flag. A failed user fetch still throws. The order of calls stays the same, so the existing tests are the check that nothing has shifted.